The login presenter is hard to read. Throwaway variables add nothing: one just copies the WeChat avatar URL before it is passed on, and another only holds the constant zero. Some names mislead, such as an exception-style name on the success payload of the registration check and a one-letter name for a Gson instance. Clean these up so the code reads clearly, without changing any login or registration behaviour.

In the WeChat user-info callback, `headimgurl` is copied into a local `wexin_icon` only to be handed straight to `addwxUser`, so I can pass `headimgurl` directly. When parsing the user JSON, an `Integer aa = 0` exists only so the four-character `Valid` case can assign it. Assigning the literal `0` to `valid` does the same thing, since the `Integer` target autoboxes it, and the `Valid.length() == 4` check and its comment stay as they are. In `isRegister`, the `onSuccess` parameter is named `ex`, which reads like an exception even though it is the response object, and the Gson instance is called `e`. I'm renaming these to `objStr` and `gson`, which also matches the `objStr` naming the other presenters already use in `onSuccess`.

Everything here is a local rename or inlining, so behaviour is unchanged. The substring trimming, the `fromJson` into `UserBean`, and the `isRegisterType` branching all stay exactly as they are. I'm deliberately not tightening the parsing logic. The `length() == 2` and `length() == 4` checks are odd, but changing them belongs in a separate task. The same naming pass probably applies to sibling classes such as the device presenter and the dialogs' `TextWatcher` parameters. No new test is needed; existing login and registration flows should pass unchanged, and a compile is the main check.